The play screen's action bar and its overflow menu have no test coverage. Today the tests reach the menu only through the activity's own menu calls, never through the bar a user actually taps. That means nothing would catch a change that hides the bar, or one that drops the "Unlock" item from its overflow menu, and a parent could then be locked out of the control room. I want a test that confirms the bar shows on the play screen and that choosing "Unlock" from its overflow menu opens the unlock dialog. The way it drives the bar should also be reusable by the other screens' tests.

The play-screen tests currently reach menu items through shadowOf(play).clickMenuItem, as the help case does with R.id.play_sandbox_menu_help. That call invokes the item directly. It proves the handler works, but it says nothing about whether the action bar is visible or whether the item is reachable from its overflow button. The gap I want to close is the user's actual path: open the play screen, see the bar, tap "More options", and pick "Unlock".

The action bar builds its options menu on a later frame, so I idle the main looper before looking for the overflow view. I find that view by its content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click it. The popup appears in a separate window, not in the activity's decor view. So I pull the window list from ShadowWindowManagerImpl via Shadow.extract, take the last window added, and walk it for a ListView. For the walk I write a small recursive helper, child, that returns the first view of the requested type. I match adapter items by their MenuItem title and call performItemClick. If no item matches, the test should fail with a clear message rather than pass quietly.

I match on the title rather than on menu ids because the same helper will probably serve other screens' tests, such as the control room's "Help" and "Feedback" or the first-run screens. Titles are also what a user sees. I make fromBar and child static and package-visible so other test classes can call them as PlayScreenTest.fromBar. Picking the last window assumes the popup is the most recently added one. I think that holds right after the click, but it is fragile if another window opens in between. The "More options" string is the platform's content description for the overflow button, so the test depends on that description.

The new test opens the play screen and drains the activity it starts on opening, which is probably the launch that openPlayScreen triggers, so it doesn't get in the way of the later check. It asserts that getActionBar().isShowing() is true, goes through the bar to "Unlock", and checks that the next started activity is UnlockDialog. Checking both that the bar is visible and that the item is reachable is the point. Either one could regress without the existing clickMenuItem test noticing.